The coroutine context classes still validate their parameters through the old generic check helper in common.checks. The project has moved to a dedicated null-check utility, and this package should use it consistently. Keys, elements and the empty context must keep rejecting null arguments with the same parameter names, so that failure messages stay unchanged.

Right now AbstractContextKey validates its baseKey and safeCast constructor arguments with Checks.checkParameter. It does the same for the key in isSubKey$kotlin_stdlib and the element in tryCast$kotlin_stdlib, each time passing the parameter name as a string. AbstractContextElement and EmptyContext follow the same pattern. The need is consistency: the null-parameter check now lives in checks.NullChecks as checkNotNullParameter. I'll swap the import and each call site one for one. I won't add a local wrapper or keep the old class around, because that would leave two paths for the same check.

Every call keeps its argument and its name string, so only the helper changes. Subkey matching, collapsing to the topmost key and the safeCast result, which can be null, all stay as they are. The other coroutine files need the same edit, and I still need to confirm that no remaining code imports common.checks.Checks. A test should pass null for each parameter, check that the exception names that parameter, and check that non-null inputs behave as before.